Under the Bulk API, some tables have no bulk query that can read them: the storefront's countries, and the line items of an order's fulfillments, which are a connection inside a list. Users who set UseBulkAPI=true should not be offered these tables. Selecting from them should fail clearly with "The table X does not exist." Nested tables a bulk query can read should keep returning the same rows as the paged read.

The test class compares bulk reads against paged reads. For OrderLineItemTaxLines and StorefrontAccessTokens it checks that the SELECT * result with UseBulkAPI=true;BulkPollingInterval=5 equals the result with no options. Nothing yet covers tables that no bulk query can reach. LocalizationCountries has no bulk query at all. FulfillmentLineItems sits under fulfillments, which are a list and not a connection, and a bulk query probably cannot page a connection nested inside a list. Making these tables quietly return empty or partial rows would mislead users. Reporting them as nonexistent keeps the table list honest for the mode in use.

The existing test stays and grows into a second loop. Under the bulk options, selecting from each of the two tables must throw SQLException whose message contains "The table <name> does not exist.", and a fail(table) call catches a select that succeeds. I am renaming the test to cover both behaviours. Whether the driver's metadata and table resolution already leave these tables out in bulk mode still needs a look. This change touches only the test.